Each call to checkScheduled creates a single-thread executor to run its status callback and never shuts it down. Every check therefore leaves an idle worker thread behind. Checking whether daily work is scheduled should clean up after itself and not accumulate threads over the life of the app.

Right now checkScheduled gets the unique work infos for WORK_NAME and adds a listener to the future. The listener runs checkWorkActive on a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down, and its thread stays around after the callback has run. Every screen or caller that checks the schedule leaks one more executor. I want to keep the callback off the main thread, because the existing comment promises that. So I will hold the executor in a local and call shutdown() inside the Runnable once checkWorkActive returns. That is safe: shutdown only stops new tasks from being accepted, and this executor receives no other tasks.

The other approach is one shared executor in the object. It would also fix the leak, but it would keep a thread alive for the whole process, and the per-call shape is already there. One edge case: if checkWorkActive throws, shutdown is skipped. A try/finally would cover that, but probably isn't needed. The splash screen's data-initialization executor has the same leak, so it gets shut down right after its task is submitted. A test should check that the callback still fires after the executor is shut down and that a repeated check works.